When the tab list on the main screen arrives late, the video tab loses its place. This happens when the server's list comes after a slow first start that used the app's default list, or at a sign-in. If the user has moved to the second video, the new list resets the tab to its first video and plays that again. It should stay on the video it was on, keep playing it, and not report an extra play. Any tab page that is still in the new list should keep its state.

The main screen's pager adapter, MainFragmentAdapter, returns POSITION_NONE from getItemPosition for every page. Its class comment already says pages are kept by tab id so that a new list can reuse them. But when the tab manager hands over a new list and the pager is told the data changed, POSITION_NONE makes the ViewPager drop every current page and build it again. FragmentPagerAdapter probably finds the same fragment again through its item-id tag. Even so, the page is torn down and reattached, so the video tab's inner pager comes back on its first video, starts playing it, and reports that play again.

The right answer for getItemPosition is the page's place in the new list, looked up by tab id. A page whose tab is no longer in the list still gets POSITION_NONE. I can't simply return POSITION_UNCHANGED, which is the other obvious option. A new list can reorder, add or remove tabs, and the pager would then show stale pages in the wrong slots. Comparing by index fails for the same reason: in the default list the video tab may sit at one index and in the server's list at another. Keying on the tab id is what the class comment already promises.

getItemPosition only receives the page object, so I need to remember which tab each page was made for. I'll override instantiateItem, call the superclass, and record the page's getItemId(position) in a map from page to tab id. getItemPosition then looks up that id and scans the current tabs for a match. A page missing from the map, or whose id is not found, falls through to POSITION_NONE, as before. That covers the edge cases of a removed tab and a page the adapter did not create.

For the test, I need a late list without depending on timing. The test server will take an optional override. While a static flag is set, requests under /hotsoon/tab/ get an empty object, so the app keeps its one-tab default list. tearDown clears the flag so the other tests in the class are unaffected. The new test starts the activity with the flag set and waits for video 61 by Ann. It then moves the inner pager to item 1, waits for video 62 by Bob with "Second", and checks that the strip has one tab. Next it clears the flag and taps the page's login text. To get the list, it needs a user the login page can sign in with, so the fixture gains user 63 with a mobile and password. The test signs in through the login page and waits for four tabs while the tab still shows video 62.

The test has to pin down both that the page kept its place and that nothing replayed. After the wait, server.answered() checks the requests. Then the total play count must be 2, one for each video, with no third report from a rebuilt page. That count only means something if the requests list holds only this activity's traffic. So the new test clears server.requests before building the activity. The existing back-from-two-tabs test does the same now that more than one test plays the second video. That also makes the comment on secondPlays wrong, since the other tests no longer play only the first video. It becomes a plain description.

What this leaves open is whether the other tab pages also benefit. They probably do: any page whose tab id survives keeps its fragment and state. The one test through the video tab is the case that was visibly broken.